Several agent test classes (settlement, inventory, appointment and discount-coupon) each carry their own copy of the same small helper. It starts an agent the way the screens do and waits for its result. The copies have drifted: the discount-coupon one polls, reports failures in a different way, and cannot tell a successful null result from no answer yet. I want one shared way for all these tests to run an agent and wait for it. It should report failures and time out the same way everywhere, so later agent tests can use it without copying code again.

Today CountCardAndPackageAgentsTest, InventoryAgentsTest and AppointmentAgentsTest each declare a static generic run(AbstractAgent<T>). It registers an AgentListener that completes a CompletableFuture on onSucceeded, or completes it exceptionally with an HttpRPCException(error, code) on onFailed. It then calls start() and waits up to 20 seconds. DiscountCouponAgentsTest has its own version. That one stores the result and the error in AtomicReferences, loops on DialogRunner.waitFor until one is non-null, and throws an AssertionError with the message and code in parentheses. So an agent that succeeds with null never satisfies the wait, and a failure shows up as a different exception type than in the other suites.

The natural home is StubShopLogin. Every one of these tests already imports it for login setup. It sits in com.altarex.shop.client.agent next to AbstractAgent, so it only needs the AgentListener, HttpRPCException, CompletableFuture and TimeUnit imports. I'll make it a public static method and have each test import it statically. That way every existing call site stays as it is, and I avoid a shared abstract test superclass across four packages. I'll keep the CompletableFuture version, since it handles null results and carries the error code in a typed exception. Each test then drops the imports it no longer needs. The appointment test also loses HttpRPCException. The other files may still use their imports elsewhere, so I'll only remove what becomes unused.

The risk is in the discount-coupon tests. Any that expect a failed agent to raise an AssertionError will now see the future's exception instead, probably an ExecutionException wrapping HttpRPCException, so those assertions need checking. Success there is that all four suites pass unchanged through the shared helper. A failing agent in any of them should surface its error code, and a hung agent should stop at the 20-second limit rather than hang the run.